Saving preferences silently fails in two cases. When an in-memory document has no dravaza element, the preference being updated is lost because the new element never joins the document. An existing preferences file whose root is something else, such as `<tool/>`, cannot be saved at all. Both cases should end with a dravaza root holding the values. A failed write should also not leave the file stream open.

In the branch of `updateAttributes` that handles the case where no dravaza element is found, the code creates one with `document.createElement("dravaza")` and sets attributes on it. It never attaches that element to the document. The element stays detached, and for a brand-new `Document`, `getDocumentElement()` stays null after the update. Appending it as the document's child right after creating it fixes this. For an empty document, the new element then becomes the root.

The save path has the same gap. When the file exists, it parses the file and takes the first element named by `expr`. If there is none, `elm` is probably left unset and the attribute writes that follow fail. Setting attributes on whatever root is already there would be wrong, because the file is supposed to hold a dravaza root. Replacing the old root with a fresh dravaza element matches what `setDOM` does, so the file and in-memory paths treat a foreign root the same way. The old root's contents are dropped, and I'll update the comment to say so. A parsed file always has a document element, so `replaceChild` has something to replace.

Opening the `FileOutputStream` truncates the file. If the transformer throws, the stream is never closed, so `fos.close()` moves into a finally block.

Tests should pin down two things. First, saving over a file containing `<tool/>` yields a dravaza root with `login_db_name` set. Second, `updateAttributes` on a fresh document leaves a root carrying `language_choice`.